Logging in the car-connection service code goes through an oddly named wrapper (`a_2`, reached from packages such as `c50` and `g70`). It is unclear what that wrapper is, so the code is hard to read. The form also varies: some files call `a_2.a.d`, others call `a_2.d`. The wake-lock handling for the foreground service is one of the affected places. All of this logging should go through Timber directly, and the messages and log levels should stay as they are. That keeps logs readable, consistent and configurable the usual way.

Today `WakeLockManager` logs through `a_2.a.d` and `a_2.a.e` from `c50`. It does this while it acquires the wake lock, in both branches: the 60000 ms timed acquire for `BTC_CONNECTED` or `BLE_CONNECTED`, and the ten-hour acquire otherwise. It also logs while it releases the lock, including the caught exception when `release()` fails. The indirection adds nothing I can rely on. Sibling files reach a different `a_2` from `g70`, sometimes through `.a` and sometimes not. That spread is the real problem. The fix is to call `Timber.d` and `Timber.e` directly, keep every message string as it is, and keep the exception-first argument order for the error.

I prefer a direct swap over adding a local wrapper of our own, because that would just rebuild the same indirection under a new name. Timber's static API already has the same shape here, level method plus optional throwable. Wake-lock behaviour itself must not move. That covers the early return when `wakeLock` is null, the `isHeld` check, the try/catch around `release()`, and the timeouts.

The same swap goes across the related files: the foreground service, both notification builders, `ManagedChannelFactory`, `ManagedChannelHolder` and the retry policies and factories. The Java retry classes can use the fully qualified `timber.log.Timber`. One spot needs care. In `ManagedChannelFactory`, `Timber.d(message, e)` treats `e` as a format argument, not a throwable, so that call probably deserves a second look. After the swap I should search for leftover `a_2` logging imports. For tests, a planted Timber tree can check that acquiring in a BTC state logs the temporary-wakelock message. It can also check that a failing release logs at error level with the exception attached.